Every Robolectric test class for the bridge and game page repeats the same setup. Each one has its own @AfterClass hook to remove the app's files, its own private JSON-parsing helper, and the same reset-then-add "wallet01" steps. I want that shared housekeeping in one place so each test class holds only its tests and stays consistent when the cleanup changes.

Right now the test helper class is final and has a private constructor, so it is only a bag of static helpers. Every test class that uses it, such as InfoBridgeTest, declares an @AfterClass removeFiles that delegates to TestApp.removeFiles, copies a private json(String) wrapper around JsonParser, and starts each test with TestApp.reset() followed by addWallet("wallet01"), or addWallet("mywallet") in NativeCoreTest. A shared rule or a utility call would still have to be repeated in each class. Making the helper an abstract base class works better: JUnit runs a superclass's @AfterClass after each subclass, so the cleanup is inherited for free. The base method needs a name that differs from removeFiles so it doesn't clash with the static helper it calls. A public static json fits there too, and so does a helper that resets and adds "wallet01" and returns its address.

Then each class extends the base, drops its own hook and json copy, removes the now-unused imports, and calls the wallet helper. NativeCoreTest uses "mywallet", so it keeps its explicit reset and addWallet. KeystoreBridgeTest still adds "wallet02" after the helper. The existing tests should pass unchanged, which shows that the cleanup still runs once per class.